The search screen's view model does not build against the rest of the search code. The repository call uses an outdated method name and argument order. Helper code in the same module also needs to read the view model's repository, current search type and page size. Search must compile again and pass the right values to the repository.

Right now SearchViewModel keeps its repository, searchType and pageSize private. Each new query is mapped to searchRepository.getSearchResults(query, searchType, pageSize). The repository now probably exposes search with the type first and the query second; SearchQueryFunction already calls it that way. SearchQueryFunction also reads viewModel.searchType, viewModel.pageSize and the repository directly, which it cannot do while they are private. I'll make the constructor property searchRepository internal, make searchType and pageSize internal, and switch the mapping to search(searchType, query, pageSize).

I'm choosing internal over public because the only consumer is probably in the same module. I keep the view-model reference instead of handing over copied values because the function has to see the current searchType on each call, not a snapshot. The type and the query are both strings, so swapping them would still compile and silently send the wrong request. A test should pin this down: emit a query and check that the repository receives the current type, the query and 20, in that order. It should also check that changing searchType, with no new query, starts no search, and that the next query uses the new type.